The activity tests for the old app screens cover too little. After joining, liking and commenting on an activity, nothing checks that reopening its detail screen shows the like count and the comment. A club activity that asks for the club's money has no coverage: neither the admin check, which should be visible to club admins only, nor member voting. Creating a club activity checks its times but not that invited friends get an invitation. These flows should be exercised end to end against the fake server, so regressions in them show up.

Right now findAnActivityByKeyword_joinLikeAndCommentIt stops once the comment screen finishes and the "news" row carries the activity's id. That proves the write happened. It does not prove the detail screen reads it back. I want to start FoundActiveDetailActivity again with the same act_id and wait until text_like reads "赞(1)" and list_comment has exactly one row containing "我报名了". The test name should grow to say it covers the reopen.

Money-backed activities need a fixture. I'll add a small static helper, funded(title, opinion). It makes a new club through OldClubsTest.club with member 2 and creates an activity by member 2. Then it puts orgId, is_use_money "1", the given owner_opinion, vote_status "1", and a vote window that starts now and ends 86400 seconds later into the stored record. Writing into the returned JSONObject only works if act returns the live store row. The later assertion on a.get("owner_opinion") already leans on that, so it's worth confirming in the store code.

For the admin check, I build the fixture with opinion "-1" and log in as user 1, who is not yet in the club. I open the detail, wait for the title, and let old requests finish with untilOldAnswered. That way a late response can't flip master_check after I assert it is GONE. Then I add a clubfollows row making member 1 an admin ("admin" "2") and open a fresh detail. I wait for master_check to be shown, tap master_agree, and wait until owner_opinion becomes "1". Using a second screen is simpler than refreshing the first. I can't be sure the screen reloads membership without being recreated.

For voting, the opinion is already "1" and member 1 is a plain member ("admin" "0"). I tap vote on the detail and open VoteActivity. I expect vote_num to read "可投票人数 : 1", since only member 1 has a follow row in that new club. I still need to check how the server counts voters. After tapping agree, result should read "100% vs 0%", and an actvotes row for the activity should have type "1".

For invitations during creation, I seed a friends row linking 1 to 2 and tap tv_invite_friend before submitting. I capture the intent that opens ClubDetailMyPubActiveInviteActivity and start that screen from it. I wait for "阿猫" to appear in lv_invite_friend, click that row with performItemClick, and tap sure. Then I feed the picker's result back to the create screen through shadowOf(create).receiveResult with request code 18. That code has to match what MyActiveCreateActivity uses, which I need to look up. Returning the real result intent is better than building one by hand, because the extras stay whatever the picker actually sets. After the existing time checks pass and the activity exists, an "oldmsgs" row for the activity's id should name reader "2" with type "4".

The imports for ClubDetailMyPubActiveInviteActivity and VoteActivity have to be added. The tests should pin down a few things: the persisted like and comment on reopen, admin-only visibility of the check panel and that agreeing persists, the voter count and the result string along with the stored vote type, and that the invitation is stored for the chosen friend.